The rotation test on the sign-in screen covers only the legacy language sheet. The help sheet, opened from the help link, is not checked after the screen turns, so a rotation regression could lose or blank its text unnoticed. The test should pin down that this sheet survives a rotation too.

Right now the rotation test in SignInJobsTest starts the app and opens SignInActivity. It taps img_language, rotates, and picks a language from the dialog. Nothing checks the help sheet behind tv_help, which is probably built the same legacy way and so could break the same way on a configuration change. I would rather widen this one test to cover both legacy sheets than write a second test that repeats the start-up. The name then changes to say it covers sheets in general.

The test taps tv_help, rotates, and keeps the activity that App.rotate returns, because the old instance is gone after the turn. It then asserts that the dialog's tv_html_eng text begins with the known English help wording. That check pins down that the content is rebuilt and not left empty. It dismisses the latest dialog so the language-sheet part after it starts clean.